The code that wraps a long parameter string into indented lines of about 45 characters has two near-duplicate paths: one for when a comma falls inside the window and one for when it doesn't. I'd like a single path with exactly the same output, so it is easier to read and maintain.

Right now, when more than 45 characters remain, the loop takes the 45-character window starting at `p` and looks for its last comma. If it finds one, it cuts the window there, pads and stores the line, and moves `p` past the comma using the window-relative index. If it doesn't, it searches `parameters` from `p + 45` for the next comma, or uses the end of the string, and builds the same padded line from absolute positions. Both branches end the same way: pad, `param.add`, move `p` forward. Only the way the cut point is found differs.

I'll turn the window-relative index into an absolute one (`p + index`) and fall back to `indexOf` from `p + 45` when the window has no comma. Then the end-of-string fallback, the line building and the `p = index + 1` step are written once. The result is unchanged, because `p + index` is never -1, so the end-of-string fallback still only applies when no comma is left. The padding string and the short-tail `else` branch stay as they are. Tests should check that output matches the old behaviour in three cases: a comma inside the window, no comma in the window but one later, and no comma left at all.